The training alarm receiver is hard to read because its names do not match what they hold. The weekly "videos of the week" alarm is called a stadium alarm. Locals carry a "Stadium" suffix that means nothing. A value read with getSecond() is named as a day. The environment enum has an unexplained "2" in its name. AppConstants keeps two aliases for the notification times. The code should name things for what they are: the weekly alarm, the title and message, the default alarm time, the week number and the build environment. Alarm behaviour must not change.

Today onReceive builds a notification title from the weekly-exercise-series preference, stored in a local named titleStadium. It sends each message through messageStadium. For the weekly case it computes valueOfArgline and formats it into stadiumString. The weekly request code 95239523 is held in a constant called stadiumAlarm, and nothing in the receiver relates to a stadium. The fallback for the alarm_key extra is priviousAlarm. That is misspelled, and it is really the default interval: a minute under the test environment, a day otherwise. None of these names tells the next reader what the value is. That cost shows up every time someone touches the scheduling logic.

The scheduling side has the same problem. scheduleTrainingAlarms reads AppConstants.trainingRequest and notificationRequest. These are only aliases of FIRST_NOTIFICATION_TIME and SECOND_NOTIFICATION_TIME. It then stores getSecond() in morningDay and nightDay and passes them as the third argument of computeNextTriggerTime, which calls setSeconds with it. So "Day" is simply wrong. I will use FIRST_NOTIFICATION_TIME and SECOND_NOTIFICATION_TIME directly and name the locals morningSecond and nightSecond. I will also drop the two aliases from AppConstants, because keeping them would leave two names for one value. Keeping them as deprecated fields is an option, but they add nothing.

The enum Environment2 becomes BuildEnvironment, which matches its doc comment about test versus production builds. Java requires the file to be renamed along with it. Its constants test and production stay as they are, so every comparison against BuildEnvironment.test keeps its meaning. AppConstants.environment changes type and still defaults to production. Every other reference to Environment2, trainingRequest or notificationRequest in the project probably needs the same update. I still need to search for them, because a missed one breaks the build.

The main constraint is that the weekly request code keeps its integer value. Renaming stadiumAlarm to weeklyAlarm must not change 95239523. Alarms already registered with the system under that code have to keep matching. cancelWeeklyAlarm has to go on cancelling them, and the switch in onReceive has to go on routing them to the weekly branch. The same goes for morningAlarm, nightAlarm and the extras alarm_key and request_code: their names and values stay fixed. The comments about the fallback, the weekly count and the test-environment handler still describe the code correctly after the rename, so they stay.

In onReceive the renamed locals are title, defaultAlarmTime, message, weekNumber and messageFormat. The re-arm check becomes isReminderActive, because the training_reminder_key preference controls both daily reminders, not just the night one. The condition still excludes request code 1 and the weekly code. scheduleWeeklyAlarm and computeNextTriggerTime change only the enum name they compare against.

Since this is meant to preserve behaviour, the tests should pin the behaviour rather than the names. Scheduling and then cancelling the weekly alarm should leave no pending alarm under code 95239523. A weekly broadcast should show the formatted message and must not reschedule a daily reminder. Morning and night broadcasts should re-arm when the reminder preference is true and not when it is false. scheduleTrainingAlarms should use 9:00 and 18:00 when no preference is stored. Under the test environment, a past trigger time should move forward by one minute instead of one day.